The checks on expression kinds in CheckSupportedBeforeNormalization compare getExpressionKind() against bare integers such as 6, 32, 70 or 81–84. A reader cannot tell which kind of expression each branch handles without looking up the numbering. If the numbering ever moves, the checks break without any error. The switch and the sequence-type check should refer to expression kinds by their names on Expression. This should match the cleanup happening in the other visitors and in XMLQuery and MapItem, so the supported-feature checks are readable and cannot drift out of sync with the kind definitions.

Right now the main dispatch in CheckSupportedBeforeNormalization switches on expression.getExpressionKind() with literal cases. For example, 6 goes to supportsAxisStep, 9 to supportsCastExpr, 32 to supportsFunctionCall, 70 to supportsVarDecl, 81 through 84 all fall into supportsXUFExpr, and 88 returns false outright. Further down, the sequence-type check tests the item type's kind against 27 before casting to ElementTest, and against 3 before casting to AtomicType. Each cast only tells you what the number probably means. The numbers themselves say nothing, and a renumbering in Expression would make the wrong cast run with no compile error.

The fix is to replace every literal with the matching named constant on Expression. Examples are AXIS_STEP, CAST_EXPR, FUNCTION_CALL, VAR_DECL, the four update kinds INSERT_EXPR, DELETE_EXPR, RENAME_EXPR and REPLACE_EXPR, WINDOW_CLAUSE, ELEMENT_TEST and ATOMIC_TYPE. I'm choosing named constants over something like instanceof checks or an enum. Constants keep the switch on int exactly as it is, so control flow and fall-through stay the same. They are also what the other files in this cleanup use, so the style stays consistent across the visitors. An enum would mean changing getExpressionKind() itself and every caller, which is far too much for a readability fix. Because case labels must be compile-time constants, these have to be static final ints. If any is missing or not constant, the compiler will say so.

What matters is that each name maps to exactly the number it replaces. I'll check each one against the definitions in Expression, and pay particular attention to the grouped update cases. The order of INSERT/DELETE/RENAME/REPLACE doesn't matter, since all four share one branch, but the set must be exactly 81–84. WINDOW_CLAUSE must remain the kind that is always rejected. The default branch still breaks and falls through to whatever follows, so kinds that are not listed behave as before. Other files in the same cleanup, such as XMLQuery, MapItem and the after-normalization checks, are being converted too. There may be more literal kind comparisons elsewhere in the project that still need a look.

Behaviour should not change at all, so existing tests on supported and unsupported constructs should pass unchanged. A useful test would take one representative query for each dispatched kind, including an update expression, a window clause and a cast to an element-test sequence type with no type name. Each should produce the same support result and error code as before, for example EX0036 for the element test.